The action-picker dialog (rename, detail and the other actions) calls single-letter methods that are not the real DialogFragment and AlertDialog.Builder methods, so it does not build or show against the AndroidX API. It should show its action list as an alert and close itself once an action is chosen.

Right now `ChooseActionDialog` calls `n()` after the click switch, declares `a(Bundle)` with `@Override`, and builds its alert through `builder.b(contentView)` and `builder.a()`. What these names mean is unclear. They are not the public AndroidX names, so the `@Override` probably fails to compile, and even if it didn't, the fragment would never supply its dialog through the lifecycle. The fix is to use the real members: `onCreateDialog`, `dismiss`, `setView` and `create`. Wrapping the odd names would only hide the mismatch. The new `FileNameDialog` already uses `setView` on the same builder style, which matches this approach.

I keep the click handling as it is, so `dismiss()` still runs after every branch, including `default`. Other fragments and dialogs may use similar names, and those need a look. A test should show the dialog with `show()`, check that the layout appears, and check that tapping each action runs its handler and closes the dialog.